In the drawer state callback of OutdoorQuestDetailsViewHolder, the two state parameters are named `state` and `state1`. That makes it unclear which one is the previous state and which is the new one. The switch should read plainly so future edits don't pick the wrong one.

The `onDrawerStateChange` callback receives the drawer behaviour, the view, and two `DrawerBehaviour.State` values named `state` and `state1`. The switch uses `state1`, and the comment explains that HALF_EXPANDED sets the title through `mPlaybackController.setTATitle` and then falls through, so both states report the opened object. A reader has to guess that `state1` is the state the drawer is moving into. That guess matters, because switching on the wrong one would fire the title and opened-object reporting on the transition away from a state.

I'm renaming the parameters to `oldState` and `newState` and switching on `newState`. This keeps the order and meaning the current code already relies on, so behaviour is unchanged. Parameter names aren't part of the override's signature, so no callers or other files need to change. I'm leaving the case bodies as they are. Nothing new needs testing beyond confirming the HALF_EXPANDED path still sets the title when `mContent` is non-null.